Element analytics events are built with misleading field labels. For the POI marker click event, the element identifier "mob-poi-marker" is passed as the screen name, and the action "click" is passed as the element name. The same problem appears in the other map element events, such as nearby POI, nearby property and the no-results message. This confuses anyone writing or reading these events and invites mistakes when new versions are added. The fields should be labelled by what they actually hold: the element, the action, the event version and the event parameters. The recorded values must stay exactly the same.

Every versioned factory in MobPoiMarkerClickFeEvent builds an ElementFeAnalyticsEventData<PropertyMapFeEvent> with named arguments. It passes screenName = "mob-poi-marker", elementName = "click", a version number from 1 to 7, and a params map. The map differs by version. Versions 1 and 2 serialize the enums through FeSerializer.serializeEnum. Versions 3 and 4 pass map_provider_name, poi_type and booking_id as given. Versions 5 to 7 send only poi_type.

The problem is the labelling. "mob-poi-marker" is not a screen, it is the element the user touched. "click" is not an element name, it is what happened to the element. The sibling events show the same mismatch even more plainly: MobNoResultsMessageBecameVisibleFeEvent puts "became-visible" under elementName. Anyone adding version 8, or a new element event, has to learn that the labels mean something else.

I am renaming the construction parameters to match their meaning: actionElementName for the element, actionType for the action, eventVersion and eventParams for the rest. The call sites must follow, because the named arguments will not compile against the new parameter names.

There are two alternatives I am not taking. The first is to keep the old names and swap the values into the slots that sound right. That would change what is actually recorded and would break downstream data. The second is to drop the names and pass the arguments by position. That makes the code worse: each call would carry two bare strings in a row, and any reordering would pass silently. Named arguments with accurate names keep each call readable and keep it checked by the compiler.

Nothing about the values changes:
- The string literals, version numbers and map contents stay identical.
- Versions 1 and 2 still use FeSerializer.serializeEnum.
- Versions 5 and 6 still build only a poi_type entry.
- Version 7 still stores a nullable poiType under poi_type, as its comment says.

So the only risk is in the mechanical edit: a version number or parameter map changing by accident. I will keep each call's values untouched and only change the labels.

The same change has to reach every other caller of the class. That includes MobNearbyPoiClickFeEvent, MobNearbyPropertyClickFeEvent and MobNoResultsMessageBecameVisibleFeEvent, plus any further element events. Code that reads these fields by their old property names probably needs the same update and still needs a look. That likely means whatever dispatches or serializes the event data. I also need to check whether the outgoing payload keys come from the property names. If they do, renaming could change what leaves the app, and the payload would have to be mapped back to the old keys. The comment in the no-results event that calls "became-visible" the element name is worth revisiting so it does not contradict the new label.

Tests should pin each factory version of the POI marker event. Each one should check that actionElementName is "mob-poi-marker", actionType is "click", and eventVersion equals the version. The eventParams keys should match exactly: three keys up to version 4, and only poi_type from version 5 on. A null poi type should still appear under poi_type. Ideally a test also confirms that the serialized payload is unchanged from before, so the rename is proven to be purely cosmetic.